Several list screens, including the message center, pad their RecyclerView items through an unclear helper, `e_2.a`, imported from the blankj utilcode package. Nobody can tell what it does. The spacing should come from the library's documented dp-to-pixel conversion, so the code is readable and stays stable across library updates.

MessageCenterFragment sets up its recyclerView with `SpaceItemDecoration(0, e_2.a(12F), true)`. The `e_2` name gives no hint that it turns a dp value into pixels. It probably isn't part of the library's public surface either, so a utilcode upgrade could break it. The same call shows up in ServersHistoryFragment, OnlineCurrentFragment, OrderListFragment and SelectAppFragment, with either 12 or 2 as the argument. I'll swap each one for `SizeUtils.dp2px` with the same float argument and change the import to match. I'm assuming `e_2.a` does the same dp-to-px conversion. That needs checking, because the goal is for the spacing to stay exactly as it is now.

I'm not adding a local extension helper. SizeUtils is already in the utilcode dependency and says what it does. Other files may still import `e_2`, so I'll search the whole project and remove every use before dropping the symbol. For a test, the decoration offsets on a known display density should be the same before and after the change, for example 12dp coming out as the same pixel value.